The class that takes a user from a shake, button tap, edge pan or screenshot into a bug report is named ReportSubmitter2. The numeric suffix suggests a second copy and says nothing about its role, which confuses anyone reading the wiring in Shake or in the controllers that depend on it. Give it a name that reflects what it does, and keep its behaviour exactly as it is today.

During SDK setup, the Shake class builds a ReportSubmitter2 from the application, the haptic feedback, storage directories, activity tracker, screenshot taker, report factory, features, report state, screen recorder and touch recorder. It registers it with ServiceLocator and passes it into ShakeController2. Many callers hold it under different field names: ShakeController, ShakeButtonController, EdgePanController, ShakeInvocationHandler, ReportSender and ReportRecordingCallback. Those names include shakeLauncher, panDetector, screenshotManager and reportLauncher. What they have in common is that they trigger the report flow. ReportDraftTask and ReportAttachmentAction also call its static helpers runAction, getScreenshotManager and getReportFactory. Given that usage, ReportLauncher fits better than a versioned "Submitter".

This is a pure type rename. Constructor arguments, registration order and the static helper signatures all stay the same. I keep the local variable reportSubmitter and the setReportSubmitter method in ServiceLocator unchanged, so the rename stays narrow and does not spread into call sites that need no edit. That method is a no-op anyway. Every import and field type across the internal package has to switch in the same step, or the build breaks. I still need to check whether any reflection, ProGuard keep rules or string references point at the old class name. There is no behaviour to test. A successful compile, plus the existing shake-to-report flows continuing to open the report screen, is the check that matters.